Across the app, view visibility is set with bare integers such as 8 and 0 rather than the named View constants. Readers have to remember which number means which state, and comments have grown up to explain them. The goal is named constants everywhere, with no change in behaviour.

In edit mode, CollectionCreateFragment looks up mCollection_rule_adjust and mCollection_rule_layout. It hides the adjust text with setVisibility(8) and shows the rule layout with setVisibility(0). The same pattern of literals appears in the adapters, view holders and runnables across the project, and some of them carry comments saying "0 is VISIBLE, 8 is GONE". The magic numbers are what make those comments necessary. I'll swap each literal for View.GONE or View.VISIBLE. Wrapping the calls in a helper would add indirection for a one-token fix. Those constants are exactly 8 and 0, so behaviour is identical.

Each touched file needs an import for android.view.View if it lacks one. A couple of them clearly need it added, and this fragment probably already imports it, but I should check. I also need to confirm that no 4 (INVISIBLE) literal slips through mapped as GONE. Because behaviour is unchanged, a test only has to pin down that in edit mode the adjust view is GONE and the rule layout is VISIBLE.